When the outside-repair option is turned on for an evaluation, tapping the add area on a row in the outside-repair result list does not add the repair. The tap should save the repair against the evaluation, so outside-repair items can be recorded the same way parts and materials are.

In onBindViewHolder, EvalOuterResultAdapter casts each item to EvalOutsideRepair and binds it into EvalOutsideResultAdapterLayoutBinding under BR.outsideRepair, with ItemPresenter under BR.itemPresenter. The row layout probably declares its variables as evalOutsideRepair and itemClickListener, so setVariable for the old ids finds no match and does nothing. The row then has no data and no click handler, and tapping the add area has no effect. I want to rename the BR ids to match the layout. Renaming the layout variables to fit the adapter would also work, but the layout's names are probably what the other bindings and click expressions already use. BR.position and executePendingBindings stay as they are, and so does the added/add icon logic keyed on "1". I still need to check the layout's variable names and that BR regenerates.

The test needs the isUseDraviDor config set to "1" and must restore the old config afterwards. It should open claim 9001, switch to the dravi_dor tab, and tap the add area in the first row of outer_result_rv. It should then check that EvalOutsideRepairManager holds exactly one repair for evalId "9001", and that its name is 前保险杠外修.